The login configuration query gets its root selections through an import alias onto a class named `send` and a call to `ParseError()`. Neither name says what it holds, so the query is hard to read and check. Its root selections should come from a clearly named source, without changing what the query selects.

Right now NgpLoginConfigurationQuery imports `com.netflix.nfgsdk.internal.graphql.data.a.send`, aliases it as NgpLoginConfigurationQuerySelections, and builds rootField by passing `ParseError()` from it into `selections(...)`. The alias hides how unclear the target's name is. Sibling operations like NgpLoginMutation and JSONException are being moved to descriptively named selection holders in the same package, such as LoginSelections and AggregatedStatValueSelections. So I will point this query at a LoginConfigurationSelections holder and call `root()` on it.

I am keeping the existing alias so the `rootField()` body barely changes. I am also leaving the response adapter alias (`addContext`) and the `TestAllocations` type alone for now. The siblings expose a `selections` property while I am calling `root()`. That inconsistency still needs a look, as does making sure the new holder returns exactly the list `send.ParseError()` returned. A test should build `rootField()` and assert that its selections match the previous ones, field by field.